When the server answers an order-list request in MessageFragment with code 61444, the app should run the shared update check. That check now lives in the util package and is obtained as a single shared instance. This fragment still builds its own update manager from the old tools package, so it must follow along.

Today MessageFragment imports UpdateManager from com.zalvebex.store.tools. On a 61444 order response it creates `new UpdateManager(getActivity())` and calls `checkUpdateInfo()` with no arguments. The update logic now lives in com.zalvebex.store.util.UpdateManager. It is a singleton fetched through `getInstance(context)`, which stores the given context, and `checkUpdateInfo` takes a boolean saying whether to toast when the app is already current or the check fails. ParseJSON, MainActivity and MyOrderActivity are switching the same way. The fragment has to switch too, or it won't compile once the old class is gone.

I'll change the import and call `getInstance(getActivity())` with `checkUpdateInfo(false)`. I pass false so this background trigger stays quiet unless a newer version exists, which keeps it in line with the other callers. The one-argument overload shows the dialog by default, so a newer version is still offered. The `updateManager` field keeps its type name and only its package changes. One edge case needs a look: getActivity() may be null if the fragment is detached when the response arrives. The singleton would then hold a null context, so that path is worth checking.